The check for whether a view is drawn under a higher-Z sibling only looks at the views' layout positions. A sibling moved onto the view with a translation goes unnoticed, and a sibling moved away still counts as covering it. The check should use where the views actually are on screen.

Right now `underASibling` walks the parent's children and compares `getLeft/getRight/getTop/getBottom` of each higher-Z sibling against the view. Those are the layout bounds, so any translation, scale or rotation is ignored. That is wrong for animated or offset views, which are exactly the ones likely to be drawn over something. `getHitRect` gives each view's bounds in the parent's coordinates after its transform, so I fill one `Rect` for the view before the loop and reuse a second one per sibling. `Rect.intersects` then replaces the four comparisons. It uses the same strict less-than tests, so views that only touch at an edge still do not count as overlapping. The view itself is still skipped because its Z is not greater than its own.

A test should place a higher-Z sibling next to the view and move it onto the view with `setTranslationX`, expecting true. It should also lay a sibling out overlapping the view and translate it clear, expecting false.